In the plan creator wizard, going back to the info panel resets the plan's start time to "now plus the configured shift". This throws away any start time the user already picked. The default should apply only once per wizard, so a chosen start time survives navigation between panels.

Today, every time the info panel's view is built, PlanCreatorInfoFragment calls plan.setNextEventTime with PlanEntryUIAdapter.currentTimeMillis(true) plus AppConfig.getNewPlanStartTimeShift(). The existing comment even says this overwrites any start time on every view creation. So the date a user set elsewhere is lost whenever the fragment's view is recreated, for example by returning to this panel. The fix is to apply the default once per wizard session. The fragment itself is recreated, so the "already defaulted" state has to live on the shared PlanCreatorViewModel. I'm adding a boolean startTimeDefaulted there and guarding the assignment with it.

Because the flag sits on the ViewModel, it probably also survives configuration changes such as rotation. That is what we want. A new wizard gets a fresh ViewModel, so the default runs again. The date and memory text keep being refreshed from the plan on every view creation. A test should pin down that the first display sets the shifted default, and that a later start time stays unchanged after the view is recreated.